Several classes in the app spell out fully qualified names inline, such as the flip helper in DittoEdit building its matrix with the full package name. This makes the code noisy and inconsistent with the imports used elsewhere. The wanted outcome is short, imported type names throughout, with behaviour left exactly as it is.

In DittoEdit, flip(Bitmap src) creates its transform as android.graphics.Matrix, even though the file already imports its other android.graphics types such as Bitmap, BitmapFactory, Canvas and Color. The fix is to import Matrix with those and write the simple name. Alternatively I could leave the qualified name in place, but nothing in the file marks it as disambiguating a clash, so the import is the cleaner choice. Before adding it I still need to confirm that no other Matrix type is imported or declared in the class. If one is, that clash would explain the full name and I should leave it alone.

The same cleanup runs through other classes. ChooseCategoryOption gets Settings, MirrorEffect gets Handler, and GifImageActivity gets the gif widgets and DataBaseBgImages. MainActivity needs no new imports in its hunks: it drops the MainActivity. prefix on its own nested class and switches to the short names Build and ActivityNotFoundException, whose imports probably already exist. Nothing should change at runtime. flip still pre-scales by -1 on x to mirror horizontally. A compile check and the existing flip behaviour are what to verify. No new test is needed beyond confirming the mirrored output is unchanged.